The user center screen has two lifetime problems. First, every time it resumes it registers one more destination-changed callback on the inner nav controller, so the callbacks pile up, each running the highlight logic and holding onto the fragment. Second, the cached root view is kept in a static field, so it outlives the fragment instance and is shared across instances. I want each fragment instance to keep its own view, and only one navigation listener to be active at a time. The sidebar highlight should still follow the inner navigation as it does today, including back presses and pushes.

Right now the resume method calls navController.addOnDestinationChangedListener with a fresh lambda every time. Nothing ever removes those lambdas, so after several resumes the controller holds several copies. Each copy calls selectItem on the same views, and each one captures this fragment. The behaviour looks correct only because the duplicates do the same thing, but they cost work on every navigation and keep old fragment state reachable. Separately, cachedView is static. onCreateView already detaches it from any old parent before reusing or replacing it, but being static, the view can be reused by a later fragment instance and keeps its context alive after the fragment is gone.

I'll make cachedView an instance field, so the view cache is tied to the fragment it belongs to; the comment in onCreateView then should stop saying it is static. For the listener, I'll keep a reference to it in a field. On each resume I remove the previous one before building and adding the new one. I considered registering it only once in onViewCreated, but navController may be resolved later, and resume is where the code already does this work. Replacing the listener keeps that timing and ensures only one copy is active. The lambda body stays as it is, including the exact-string url cases for user_h5_fragment.

A test should resume the fragment several times, then navigate once, and check that selectItem runs once. It should also check that the highlight still follows back navigation.